Callers of the room repository cannot leave out the associated user when updating a room property, and cannot change only a member's name or only their role. Both have to be supplied today, which forces callers to invent placeholder values for fields they don't want to touch.

Right now `RoomRepositoryImpl.updateRoomProperty` takes `associatedUuid` as a non-null String. `changeMemberInfo` requires both `name` and `role` as non-null Strings. The repository interface declares these parameters nullable with null defaults. So the implementation's signatures no longer match the contract, and the overrides won't compile until they agree. The fix is to make the same three parameters nullable in the implementation: `associatedUuid`, `name` and `role`. The defaults stay on the interface, because Kotlin doesn't allow overriding functions to redeclare default values.

Null now flows down into `remote.updateRoomProperty` and into the request that carries name and role together. I still need to check that the remote layer and the request body accept nullable values. Ideally a null field is omitted from the body rather than sent as an empty value, so the server leaves it unchanged. Tests should cover three cases. Calling `changeMemberInfo` with only a name leaves the role untouched. Calling it with only a role leaves the name untouched. Calling `updateRoomProperty` without `associatedUuid` still succeeds.